ObserverSuspendTask, like several sibling coroutine classes, is hard to read because its coroutine plumbing is written with unclear short names such as co, gd1, lp, tk1.a and mp. Readers can't tell at a glance which type is the continuation, the base class, the scope or the Unit result. The types and values should read as the standard coroutine names, with no change in behavior.

Right now ObserverSuspendTask extends gd1(2, completion) and takes its completion as co. Its create returns a co, d casts its arguments to lp and co and calls invokeSuspend with tk1.a, and invokeSuspend compares against mp.COROUTINE_SUSPENDED. From how they are used, these are the suspend-lambda base, Continuation, CoroutineScope, Unit and CoroutineSingletons. I want to spell them that way so the class reads like ordinary Kotlin. The same treatment is going into DelayedMoveCoroutine and PageLoadCoroutine2, so the naming should match across those classes.

This is a rename only. The create branches stay the same: kind 0 stays 0 and anything else becomes 1. The started resume path keeps calling qc0.E(result) and still returns Unit unless that throws, and I update its comment to say Unit. The names I'm leaving alone, a30, qc0.E and p50, are still unclear, and I won't guess at them. I need to check that the renamed types resolve through imports or are declared in this package. A test should pin down that create keeps the kind mapping, that the first invokeSuspend run can return COROUTINE_SUSPENDED, and that the resumed run returns Unit.